When a pay or charge fails and the SDK reports the failure with no order attached, the script bridges do not answer. The Lua and JS listeners read the order ID straight off the order, so a null order throws. The Lua or JS callback that started the request then never hears back, and a Lua handle is probably never released. Also, a pay whose custom string is missing or has fewer than six '#'-separated fields crashes instead of failing. Every script request should get exactly one answer. A failure with no order should report the failure code with an empty message.

Today each script listener reads the order ID in its onResult or onOrder, whether LuaPayListener, LuaChargeSimpleListener, the JS pay and charge listeners, or ChargeCallback. It calls callScript(code, order.getOrderId(), ...). ChargeCallback's own comment admits that a null obj throws at getOrderId. So when an SDK calls back with PAYRESULT_FAIL and null, the exception escapes and the script gets nothing. For Lua, the handle is released only after that one callScript, so it probably leaks too. On the IIU side, the custom string is split without a null check, and strs[4] and strs[5] are read without checking the length. A missing or short custom therefore crashes before any callback fires.

I'll make each listener pass an empty string when the order is null and keep the code the SDK gave. That way the script still sees the failure and the Lua handle is still released. I'd rather guard at each listener than make every SDK always build an OrderVo, because third-party SDK subclasses can't be trusted to do that. In the IIU pay, a null custom becomes an empty field list. Fewer than six fields reports PAYRESULT_FAIL with the partially filled OV and returns before googlePay, skipping the callback when paramCallbackListener is null. The other listeners not covered here still need a look for the same dereference.

In the script wrapper test, both pay and charge call back with fail and null. For Lua IDs 2 through 5, the test asserts "code=1&message=" and a release. For the JS pay, charge and chargeItem callbacks, it asserts the exact ordered output. On the Unity side, it checks that a missing custom and "a#b" each report "pay 1" and that no extra googlePay call is logged.